The sync task's "ignore date" option is stored in a field named as if it meant "use date". The name says the opposite of what the flag means. Anyone reading the dialog or the task code can easily misread the setting. The name should match the behaviour.

In SyncDialog the "ignore date" checkbox is loaded from, and saved back to, SyncTask.useDate. In SyncTask that same field is serialized under the "id" key and parsed back from "id". So the flag really carries "ignore date", but its name claims the opposite. The values flow through correctly. The real danger is that someone later writes logic around useDate with the inverted meaning.

I am renaming the field to ignoreDate rather than flipping its value. Flipping would change what gets persisted and what the checkbox means. The rename keeps both the saved "id" key and the default of true exactly as they are. Everything that touches the field has to follow: the dialog's load and save paths, SyncTask's copy, the parameter serializer, and the parser. Any other users of useDate elsewhere in the project probably need the same rename, and I still need to check for them. A test should round-trip a task through the parameter string and confirm ignoreDate survives under "id" with unchanged semantics.